The column-info type nested in the pickup-authorization Realm proxy is called `a`. Every other model proxy has a nested type with the same name, and casts such as `(BLPickupAuthorizationRealmProxy.a)` show up in the constructor, the insert paths and the copy and update signatures. That makes the code hard to read, hard to search and easy to mix up between models. The type should have a descriptive, per-model name, used the same way across all proxies, so maintainers can see what each cast and parameter means. Behaviour and the column layout must stay the same.

The proxy nests a `static final class a extends ColumnInfo` with six `long` column keys, `e` through `j`. Its constructor calls `super(6)` and resolves each key by name from the "BLPickupAuthorization" object schema, and its `copy` override casts both arguments back to `a` and copies the keys across. The type appears in many places: the instance field `a_4`, the cast of `context.getColumnInfo()` in the proxy constructor, the return type of `createColumnInfo`, the casts in both `insert` overloads and both `insertOrUpdate` overloads, and the parameter types of `update`, `copy` and `copyOrUpdate`.

The problem is only about naming. A one-letter type name says nothing about what it holds. It also sits right next to the field `a_4`, and every other proxy, including `BLEventLogItemRealmProxy`, `BLMobileModuleRealmProxy` and `BLManagementCompanyOldRealmProxy`, uses the same `a`. A search for the type returns every model at once. A qualified reference like `BLPickupAuthorizationRealmProxy.a` has to be read closely to tell which model's keys it means. I'm renaming the class to `BLPickupAuthorizationColumnInfo`. That matches the model-plus-ColumnInfo pattern the sibling proxies are moving to at the same time, so the naming stays consistent.

I'm keeping the scope to the type name and its constructor. The single-letter key fields `e` through `j` and the instance field `a_4` stay as they are. The javadoc above the class already maps each letter to its column, for example `i` to authorizedUtc and `j` to user, so those names have a reference. Renaming them would also mean rewriting that comment and touching every `columnInfo.e`-style access in the insert and update paths. That is a bigger, separate change. I'm also keeping the class nested and package-private rather than moving it out, so any access that relies on it living inside the proxy keeps working unchanged.

Runtime behaviour should not change. The column info is still fetched through `realm.getSchema().getColumnInfo(BLPickupAuthorization.class)` and through the object context, and both are keyed by the model class, not by the nested type's name. The constructor still passes 6 to `super`. The caveat is code outside this file that names the old type. The Realm module mediator probably calls `createColumnInfo` and casts column info to the proxy's nested type when dispatching `copyOrUpdate`. Proxies that link to this model, such as the event-log item with its pickupAuthorization field, probably cast to `BLPickupAuthorizationRealmProxy.a` when they copy or insert the linked object. All of those references need a look and an update, or the build breaks. I also want to check that nothing looks the nested class up by its string name, such as a ProGuard keep rule or reflection. That would not show up at compile time.

The remaining edits follow from the rename. Every cast and declaration that says `BLPickupAuthorizationRealmProxy.a` or bare `a` becomes the new name. The sibling proxies get the same treatment with their own model names. Nothing about the six keys, their order or the copy logic changes.

For tests, a clean compile of the whole module catches any missed reference. Beyond that, one test should insert a BLPickupAuthorization, including a linked user, through both `insert` and `insertOrUpdate` and read it back. Another should run `copyOrUpdate` on an unmanaged object and on an existing managed one. A last one should confirm that the column info from `createColumnInfo` reports six columns, and that copying one instance into another carries every key. That shows the rename left the schema mapping intact.